The per-player Flowstate streak tracking in the mining enchantment handler sits in a plain HashMap shared by every player. If breaks are handled from more than one thread, updates can race and corrupt or lose streak state. The streak store should tolerate concurrent access without losing updates.

MiningEnchantmentHandler keeps a static map from player UUID to a Streak record. The record holds the count of consecutive Flowstate breaks and the tick of the last break. The map is a plain HashMap, so concurrent puts or reads from different threads can leave it inconsistent. I expect break handling can probably run off the main server thread, though the call sites still need a look. I am swapping the map for ConcurrentHashMap, which keeps the Map type and all existing call sites unchanged. The cheaper alternative of synchronizing every access adds locking noise for no gain.

Streak is an immutable record, so each update replaces the value. If the code does a separate get followed by a put, two threads could still interleave and drop one update. Those sites should probably move to compute or merge, and I need to check them. ConcurrentHashMap also rejects null keys and values, so any path that stores a null Streak or removes by a null UUID would now throw. A test should run parallel breaks for distinct players and confirm each player ends with the correct count.